Two tests for the landscape gift panel's props grid each repeat the same dozen lines of setup. That setup forces landscape, gives the wallet three fan lights, shows the panel, and hands the grid the owned props by hand. The duplication makes the tests harder to read and easy to let drift apart. The countdown test also rebinds a prop with exactly two hours left and expects the "2 hours" text, which sits right on the boundary. Please share the setup between the tests and make the countdown check hold regardless of small timing shifts.

Two tests in LiveGiftListLandscapeStyleWidgetTest run the same preamble. The first checks that an owned prop shows in a DefaultPropViewHolderV1 cell with "x3" and that tapping it selects it. The second checks that rebinding a prop cell stops the countdown of the prop bound before. The preamble puts `data_is_portrait` false into the data center and sets the FAN_LIGHT count to 3. It creates GiftDialogFragmentV2 from the data center, shows it, and idles. It then looks up `ttlive_gift_list_recycler`, clears the LiveGiftDialogAdapter and fills it with the view model's current `propItems`, because the room's pages hold no props page. Finally it lays the view out. Each test copies this word for word, explanatory comment included in the first.

I'll move that preamble into one private helper that returns the shown panel. Both tests then only fetch the grid from `panel.getView()`, and the second also fetches the adapter, since it needs `adapter.items` to rebind. Returning the panel fits better than returning the grid or the adapter. The tests need the panel's view model for `propItems`, and the grid is a single lookup away. I'll keep the comment about the missing props page inside the helper, because that is where the odd step of handing the grid items by hand happens. A short doc comment on the helper should say what state it leaves behind: three fan lights, landscape panel shown, grid laid out with the owned props.

In the countdown test, the order must stay as it is. The TestScheduler has to be installed as the computation scheduler handler before the panel is created and shown. The helper call therefore comes after `RxJavaPlugins.setComputationSchedulerHandler`, the same place the inline setup held before. The first test keeps no handler, so the helper must not install one.

The second fix concerns the rebound value. The test reads `now` from `System.currentTimeMillis()` in seconds and sets `nextExpire` to `now + 7200`. It then advances the fake clock by three seconds and expects the hours plural with 2. Exactly two hours is a boundary. The remaining time is probably computed against the real wall clock, so any real second that passes between computing `now` and formatting leaves just under 7200 seconds. If hours are floored, that reads as 1. The fake clock's three seconds may also count against it, depending on how the countdown computes the remainder, and that still needs a look. Either way, the assertion leans on timing it doesn't control.

Moving the rebound to `now + 9000`, two and a half hours, keeps the expected text at 2 hours with half an hour of slack on both sides. Small real-time drift or the three simulated seconds cannot push it to 1 hour or 3 hours. That holds if the display floors, but not cleanly if it rounds to the nearest hour, since 2.5 hours is just at the midpoint. Still, under rounding a few lost seconds keep it at 2. The comment becomes "two and a half hours left", and the expected string does not change: plural quantity 2, formatted with 2. The earlier bind with 600 seconds left stays as it is. That bind starts the minute-level countdown, and the test checks that this countdown is stopped.

What the tests pin down stays the same. The first checks that position 0 is a DefaultPropViewHolderV1 showing "x3" and that a tap selects it. The second checks that after rebinding from a ten-minute prop to one with hours left, the old countdown no longer overwrites the text. After the scheduler advances, the text still reads two hours. No production code changes. Other tests in the file that build the panel differently are left alone.